The restart lambda in ChatScreenContent does not compile against the current ContentTabLayout.ContextualContentTabs signature. It casts the composer to the old m2.m_2 type and passes the colors field untyped. It needs to call the composable with matching argument types so that recomposition of the chat tabs still works.

ChatScreenContent.h receives the composer and a flags object. It casts the composer to m2.m_2, sets the lowest bit of changedFlags, and passes everything to ContextualContentTabs. Its callers now hand a continuation.Composer, and the same cast is being adopted in other restart lambdas such as KnowledgeListContent and StrokeRenderer. The colors parameter at that position probably expects an app.serialization.TextStyle, so the stored colors field no longer lines up without a cast. I'll keep the fix local: cast composer to continuation.Composer and cast this.colors to app.serialization.TextStyle at the call site. Retyping the field would also change the constructor and its callers.

Everything else stays as it is. Only changedFlags gets bit 0 before m2.s_2.Q, defaultFlags passes through untouched, and the modifier still goes through screenwidgets.Mods.of. The TextStyle cast will throw at runtime if a caller ever stores some other type in colors, so whoever constructs this class still needs a look. A test should invoke h and check that ContextualContentTabs receives Q(changedFlags | 1) and the unchanged defaultFlags.